When a bank transfer is opened to repeat an earlier one, the repeat details reach the view model only late in setup, after the recurring and deposit-title branches and the pager have already been set up. Those steps should see the repeated transfer's data from the start.

Right now the fragment reads ARG_NEW_RECURRING and similar values from safeArgs in an early block. Only after that come the recurring path, which skips the prepare request and signals success directly, the deposit-title branch, which navigates away, and the pager setup with isUserInputEnabled set to false. The repeat model is read from arguments only after all of this, in its own arguments?.let block. So anything in those steps that looks at viewModel.repeatMoneyTransferModel still sees the old value. In the deposit-title branch the model is assigned only after navigation has already happened.

I'll move the ARG_REPEAT_BANK_TRANSFER read into the same safeArgs block as the other arguments and drop the later block. This keeps all argument parsing in one place, which is better than a second scan of arguments. I still need to confirm that safeArgs is the same bundle as arguments, which seems likely. The cast to RepeatMoneyTransferModel stays non-nullable, as before. A test should check that the model is set on the view model before the recurring and pager logic runs, and that it is still set on the deposit-title path.